When the server sends a shop offer list, the offer grid opens before the new offers are loaded. It can briefly show stale items or lay them out without the money header line. The shop should open already showing the new offers, laid out under the money line, with the header still showing afterwards.

Today the offers handler gets the GridMenuScreen instance and calls onShow when the grid is not the current screen. Only after that does it set hasHeader to true and call load with the title and offers. So onShow runs against whatever the grid held before, probably the last menu's contents and layout. I take onShow to clear the header flag, so the flag has to be set again after showing. I'll set hasHeader, then load, then call onShow only if the grid isn't current, then set hasHeader to true once more. That way the layout is computed under the money line and the header survives the show. I'll add a short comment, because the repeated flag assignment looks redundant without it. If the grid is already the current screen, onShow is skipped and the second assignment does nothing.

Separately, the INVENTORY case now only stores the parsed inventory and no longer calls WorldManager.refreshList. The refresh probably moves elsewhere in the wider change, and I still need to check that the world list stays current when the inventory changes. A test should open a shop from another screen and check that the grid holds the new offers with the header on, both before and after it is shown.